The customer-info screen's side-effect helper no longer lines up with the models it builds. The booking summary info, the generic card state, the streak card, and the other customer-info card states now use different parameter names. Because the helper passes its values by name, it fails to build against them. Bring the helper back in step so the screen's cards are built exactly as before: every field receives the same value it receives today, and no card, ordering or fallback changes. This is part of a wider naming alignment across the booking and payment models.

Today SideEffectHelper builds the customer-info screen's card map from the response and the intent data, almost entirely with named arguments. BookingInfo is filled with source, boardingPoint, destination, droppingPoint, boardingDroppingTimeAts, bptimeInString, operatortravelName, bpaddr, numberOFPassengerSelected, cutOffTime, bpDisplayName and similar names. Every card state (contact, passenger, invoice, insurance, terms, redbus care, promo subscription, loyalty pass, refund guarantee, boarding pass, streak, communication) receives its identifier as cardId. GenericCardDetailsItemState takes imgUrl, subtitle and text, and StreakItemState takes operatorId. The parameter names on these constructors are being renamed as part of a broader alignment, so every named argument here that uses an old name stops resolving.

The fix is to rename the argument labels only, leaving the value expressions alone. BookingInfo now takes srcName, srcBpName, dstName, srcDpName, bpdpTime, boardingTime, droppingTime, optName, bpFullTime, dpFullTime, bpDateTimeText, dpDateTimeText, seatsCount, busType, bpAddress, dpAddress, isUpperDeckAvailable, boCutOffTime, displayBpName and displayDpName. The card states take id in place of cardId. The generic card takes imgURL, subTitle and promoCode, and the streak card takes opId. Some targets read oddly. The dropping point's vbpname goes to srcDpName, and the offer card passes offerCode as both imgURL and promoCode. I keep those values exactly as they are, because the point is a label-only change. Whether those labels are the right ones is a separate question and needs a look at the model definitions.

I prefer this over switching the calls to positional arguments, which would also avoid the rename. BookingInfo has about two dozen fields, many of them nullable strings of the same type. Positional calls would let a silent swap between, say, the boarding and dropping times compile without complaint. The named form keeps each mapping readable and lets the compiler catch a mismatch. Adding alias constructors or deprecated parameters to the models would only prolong two vocabularies.

There is one subtle spot: the multi-trip BookingInfo construction near the top of the function. It passes most of its values positionally (bpaddr, dpaddr, date, dateNew, seatsSize, and so on) and names only connectingServicesData and the two display-name arguments. Only the named ones need new labels, becoming displayBpName and displayDpName. The positional ones depend on the constructor's parameter order, so I should confirm the order did not change along with the names. Otherwise values would shift fields without any compile error. The boCutOffTime branch keeps its isLastMinuteCampaign condition, and the display names keep their ifEmpty-to-null handling.

Other places construct these same classes and probably need the same treatment. The payment helper, the bus order builder and the post-funnel addons request are already being aligned with new labels too. I still need to search for any remaining constructions of BookingInfo, the ItemState classes and StreakItemState, and for any code that reads the old property names, such as cardId or operatorId on a state. If the property names changed along with the constructor names, the readers will break too.

A test should build the card map from fixed intent data and a fixed response, then assert the exact values. The BookingInfo fields should match the onward trip's source and destination names with their fallbacks, the boarding and dropping names, times, addresses and display names. The seat count, bus type and upper-deck flag should be right, and the cut-off time should be present only for a last-minute campaign. Each card should sit in the map under its cardId key, carry that value as its id, and have the right priority. A check on the multi-trip summary is also worthwhile, to confirm the positional values still land in the intended fields.